When the search results screen is recreated after a rotation or after the process is restored from saved state, it ends up with duplicate result fragments. The fragment manager brings back the two tab fragments it already had, and the screen then builds and adds a fresh pair on top of them. The stacked copies overlap, the tab toggling only affects the new pair, and each fragment's list state is effectively lost. After recreation the screen should reuse its existing tab fragments, so there is one visible list per tab and each keeps its content.

Right now onCreate always builds fragment1 and fragment2, choosing SearchPublishFragment or SearchBuyFragment based on mType. It adds both to fragment_container in a single transaction, hiding fragment2 and showing fragment1. There is no check for savedInstanceState, and the fragments are added without tags. On recreation the FragmentManager has already restored the previous two fragments into the container, so this adds two more. The fields then point at the new instances, while the restored ones sit orphaned in the same container, and the tab listener never hides them.

I'll give each fragment a tag when it is added, "fragment1" and "fragment2". When savedInstanceState is non-null, I'll look them up with findFragmentByTag and cast them to BasicFragment, the common type the fields probably already have. New fragments get created and the add/hide/show transaction runs only when either lookup comes back null. That covers the first launch, and also the edge case where the saved state has no tagged fragments, for example state saved by an older build that added them untagged. In that narrow case any untagged leftovers would still stack. That seems acceptable, but it's worth knowing about. I prefer checking the results of the lookups over checking savedInstanceState alone, because it handles a partial restore as well.

The restored fragments keep their own hidden or shown state, but the tab highlighting in the activity may not match which one is visible. The click listener and any restoration of the selected tab still need a look. A test should rotate the screen and assert that the container holds exactly two fragments under those tags, that the fields are the same instances, and that switching tabs toggles them correctly.